When the reader shows two-page spreads, pausing or refreshing the fragment for a given page hits the wrong fragment, because the adapter treats every page as its own pager position. Pausing and updating should reach the fragment that actually displays that page, in both single-page and spread layouts.

Right now `updateAdjacentFragment` looks up `fragments.get(position - 1)` and `pauseFragment` looks up `fragments.get(offset - 1)`. Both assume that pager positions and pages line up one to one. That holds only when `singlePage` is set. In spread mode the first page stands alone and later pages pair up, so a page number minus one points past the right fragment. That pauses or marks current a fragment the user isn't looking at. I want the adapter to own the mapping from page to position, rather than have every caller do arithmetic, so both methods should take a page value and convert it. `pauseFragment` takes a 1-based page: `page - 1` when single, `page / 2` for spreads, so page 1 maps to 0 and pages 2 and 3 map to 1. `updateAdjacentFragment` takes a 0-based index: the index itself when single, `(index + 1) / 2` otherwise.

The callers need a look so they pass pages, not precomputed positions. The comment in ReaderFragment about positions being page minus one also needs rewording. In spread mode, two neighbouring pages can resolve to the same fragment, so `pause()` may run twice on one fragment. Whether that is harmless needs checking. Tests should cover both layouts, including page 1, the boundary pages 2 and 3, and index 0.